The agency map screen calls several members under short, unclear names (O1, h0, e, l1) on the RecyclerView, the NavController, CameraPosition.Builder and MarkerOptions. These do not match the public APIs of those libraries, so the code is hard to read and likely won't compile against them. The screen should use the standard names for scrolling the list to the selected agency, going back, setting zoom and setting marker titles. Behaviour should stay the same: tapping a marker still selects and scrolls to its agency, and back still leaves the screen.

Right now the marker-click loop marks the matching agency as selected and calls filterRecyclerView.O1(index). onBackClick calls findNavController().h0(). moveCameraToPosition calls cameraPositionBuilder.e(5.5f). Both marker-building branches pass their label through .l1(...). From context these clearly mean smooth scrolling to a position, popping the back stack, setting zoom and setting a title. Sibling screens use the same short names for these operations, and I am renaming them there to smoothScrollToPosition, popBackStack and navigateUp.

Here I use smoothScrollToPosition, popBackStack, zoom and title. popBackStack keeps the meaning that h0 has elsewhere; navigateUp corresponds to the other name, f0, which this screen doesn't use. The unselected-marker branch also chains .k1(i.agenceId.toString()). Its meaning is unclear, so I leave it alone and note that it still needs a look. I also see that moveCameraToPosition fills a builder with zoom and target but then animates with CameraPosition.fromLatLngZoom(latLng, 5.5f), so the builder's result is unused. Renaming zoom doesn't change that.

Other screens need the same treatment: the list scroll-to-top, navigate, navigateUp, previousBackStackEntry and savedStateHandle.set, the fragment manager popBackStack, remove/commit/show on bottom sheets, and the Glide chain. The project should then compile cleanly. A test should check three things: tapping a marker selects only the matching agency and scrolls the list to its index, the back action pops the navigation stack once, and the marker titles read "big Marker" and "small marker".